When a search result can't be played, for example because no 音源 is imported or the server is down, the search screen should show its 提示 dialog with the 播放失败 message and a 确定 button that closes it. Today its button and icon content is called with the wrong arity, so the dialog doesn't work.

The label helper builds every fixed button and icon content for the main and search screens, including the search error dialog. Right now it passes the content lambda to composableLambdaInstance with the given key. But the Compose compiler has already turned that @Composable RowScope lambda into a ComposableLambda. Wrapping it a second time nests one composable lambda inside another. When the outer one is invoked, the inner one is called with the wrong number of arguments.

The simplest fix is to cast content to ComposableLambda and return it as is. I keep the key parameter and suppress the unused warning so that no holder's call site has to change. A test should go through MainActivity's 搜索 tab and tap an unresolvable result, first with no 音源 and then with the server closed. Each time it should check that 提示 appears with the expected 播放失败 text, and that 确定 closes the dialog.